The send-OTP screen no longer matches the rest of the auth presentation module. Its view model, state and data binding have moved to screen-specific state and events, and the sibling login screens now use the shared `showSnackbar` extension. This fragment still handles the old generic snackbar, dialog, toast and navigate-up events and calls the old snackbar helper and phone-number setter, so it falls out of step. The screen should show the view model's messages, follow its navigation requests, open the privacy policy when asked, and keep its redirect tracking and phone prefill working.

Today `handleUiEvent` takes the generic `UiEvent`. It branches on `ShowSnackbar`, which passes message, action text and duration. It also branches on `ShowDialog`, `ShowToast` and `NavigateUp`, each routed through `activityInterface`. The snackbar helper it imports comes from the framework UI package. `onViewCreated` tracks the redirect message with a `label` argument. It prefills the phone through `setPhoneNumber` on the state value, but only when `args.phoneNumber` is not null or blank. The binding now reads a `StateFlow<SendOtpState>` and writes through `setPhoneNumber`, so `phoneNumber` is probably a plain var on the state. The other auth fragments import `showSnackbar` from the shared package, so this fragment's imports and event type are what is out of date.

I am not adding adapters around the old generic type. I will switch the handler to the send-OTP event type the view model emits and cover its three cases. `ShowMessage` resolves the text against the context at display time and shows a message-only snackbar. `Navigate` forwards `event.directions` to `activityInterface.navigate`. `NavigateToDestination` navigates to `privacyPolicyFragment` with an `ActionOnlyNavDirections`, the same way `PasswordLoginFragment` handles its privacy-policy option. Action text and duration are no longer passed. Dialog, toast and navigate-up no longer have branches here, so any such event would fall into the existing `else -> {}`. I need to check that the view model never relies on those. The prefill becomes a property assignment, and the null-or-blank guard stays so the `!!` still holds. The tracking call has to use the parameter name that `trackEvent` actually declares, which I expect to be `name`. That is worth checking against its signature.

A test should confirm four things. A `ShowMessage` shows a snackbar with the resolved text. `Navigate` hands over exactly the given directions. `NavigateToDestination` lands on the privacy policy. A non-blank phone argument ends up in `state.value.phoneNumber`, while a blank or null one leaves the state untouched.